Several editing panels use helper names that no longer match the shared utility APIs. Calls such as CompletableObservers.onComplete and ColorItemWrapper.setColors are being renamed project-wide. The eyebrows panel still uses the old names, so it falls out of step with the other panels and will probably stop compiling once the old names go. Its completion callbacks and custom-colour updates must keep behaving exactly as they do now.

The eyebrows panel has three call sites on the old names. Two subscribe to Completable flows with CompletableObservers.onComplete, one that runs refreshSelection after applyColorSettingsAndSaveFlow and one that runs resetPatternAndScroll(position) after the palette patterns load on the main thread. The third pushes the picker's colours into the selected palette item with setColors when a custom colour is selected, between refreshItem and notifyItemChanged. The utilities are being renamed across the project: forAction for the completion observer and setSelectedColors on ColorItemWrapper. The eyelashes, camera base and accessory panels get the same rename, so this panel has to follow.

It is a name-only rename. I keep the surrounding logic, the isCustomColorSelected guard and the notify order as they are, and switch just these identifiers. I am not adding a compatibility alias, because that would leave two names for one thing. Before deciding this is purely mechanical I still need to confirm that forAction keeps onComplete's behaviour on errors and that setSelectedColors does what setColors did. No dedicated test seems needed beyond the build. It is worth a quick check that picking a custom eyebrow colour still updates the swatch, and that selection refresh and pattern scroll still happen after loading.